The picker configuration's fields have opaque single-letter names (a, b, p, q, r). This makes the builders hard to read and easy to get wrong. The fields for type, theme color and the min, max and current calendars should have descriptive names. Behavior must not change.

Both builders, PickerConfigBuilderNormalCallCar and PickerConfigBuilder, set their config through the fields a, b, p, q and r. The setters show what each one means. a holds the Type and b the wheel or theme color int. p, q and r each get a new WheelCalendar built from millis, for min, max and current. Nothing in the names says that, so it is easy to mix up p and q. I am renaming them to mType, mThemeColor, mMinCalendar, mMaxCalendar and mCurrentCalendar. The m prefix matches the usual member style, and the names follow the builder method names.

This is a pure rename. Each millis setter still wraps millis in a new WheelCalendar and returns this. Every reader of these fields has to follow, so I need to check the config class itself and anything that reads config.a through config.r, such as the wheel or dialog code. If the project builds, the rename is complete. For tests, existing builder tests should pass unchanged. A small check that min, max and current come back as the expected WheelCalendar values guards against a p/q swap.